The calendar screen misbehaves in several unrelated ways. Changing month while offline leaves the screen stuck, with no days marked. The month grid can show the wrong month when today is late in the month, and jumping to the first or last day after a month change can pick the wrong cell. A location with no name can crash the screen. Filtering by a location can list it twice. Filtering before the first month has loaded crashes. A bad start or end date setting is half-applied. The calendar ad is never paused or released.

Start with month handling. The grid helper builds its Calendar from Calendar.getInstance(), which keeps today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, the date rolls over into the next month, so MonthDisplayHelper gets the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH pins it. handleMonthChange has two bugs of its own. It uses `first == 0` as the "not found yet" sentinel, but index 0 is a real position: when a month starts on Sunday, the first cell is day 1. It also compares `day > last`, where `last` is an index, so it mixes days with indices. I will use -1 as the sentinel, set `last` to the day-1 cell when that cell is found, and compare against the day stored at `l_status.get(last)`.

changeMonth only calls handleMonthChange inside the network branch. Offline, nothing marks the stored days, and the dialog it opens is left to SetupEventPositionsTask. I will add an else branch that calls handleMonthChange and then finishedLoading. finishedLoading probably starts the position task that marks the days and dismisses the dialog, but I need to confirm it behaves correctly without a network. That task can also finish after the fragment's view is gone. In that case it should only dismiss the dialog and return, not call updateMonthUI or showEvents on a detached view.

For locations, the uniqueness check null-checks `l.getName()` but calls `equalsIgnoreCase` on `loc.getName()`. A stored location with a null name therefore throws. Swapping the receiver to the value that is already checked fixes this without another null check. In the filter setup, a given locationId is added to `locationIdsToFilterBy` and `locationsToFilterBy` in two separate blocks, so it can appear twice. The smallest change that stops the double entry is a `contains` guard on both blocks. setCalendarFiltered dereferences `adapter`, which is null until a month has loaded. I will guard that call and still store the flag. I should check that updateMonthUI really passes `filtered` to the adapter when it creates it. If it does not, the flag is lost.

On a ParseException in the date-limit code, whichever of `startCalDateIEP` or `endCalDateIEP` failed stays null. The matching `startDateIEP`/`endDateIEP`, which are probably the raw settings, stay set, and code further on may read them as a limit. Clearing the setting whose parsed form is null means a bad value is ignored rather than half-applied. The one that parsed stays in effect, and setMaxMonth/setMinMonth still run.

The ad view is currently a local in the loading code, so nothing can pause or release it. Making it a field lets onResume call resume, onPause call pause before super, and onDestroyView call destroy and null it out. Releasing it in onDestroyView, not onDestroy, matches the view lifecycle, because the ad is created with the view's content.

Tests should cover these cases. getMonth run on the 31st for a 30-day month must return that month. handleMonthChange on a month whose day 1 is at index 0 must land on the first and last days. Offline changeMonth must mark days and close the dialog. A null-named stored location must not throw. Filtering by one id must give one entry. setCalendarFiltered before any load must not throw, and the flag must still reach the adapter later.